When an icon is not yet on the index, the provider refetches the index and retries the lookup. That retry step is still written against unclear types and calls, so it does not fit the provider's RxJava `Single` pipeline. It should plug straight into that pipeline: look the name up in the refreshed index, download the resource if it is found, and fail with the existing "not found" error otherwise.

`SingleResourceFetch` is the retry step after an index refetch. Today it implements `dl.d_2` and asks `index.findByName`. A match goes through `resourceRepository.toSingle`, and a miss ends in `al.m_2.d(exception)`. None of these names say what they are. `ResourceProvider.fetchResource` is moving to plain RxJava: it will build `new SingleFlatMap<>(timeout, refetcher)` with this class instead of `ResourceRefetcher`. So the class has to be an `io.reactivex.functions.Function` and return `Single`.

I'll resolve a match with the repository's new `download(type, resource)` and a miss with `Single.error`. The "not found" message stays the same. I also need to check that the apply method's signature really matches the raw `Function` interface.

For the lookup I'll use `Index.lookup` with the check flag off, the same call `getResource` and the new null-returning variant use. That way one code path decides name and type matching. This constructor always leaves the id null, so the lookup is always by name. With `Type.Any`, `lookup` accepts every type, so in practice it cannot throw. I'll keep the catch anyway, because the signature declares the exception.

The test should fetch the ESSENTIAL resources and then check four things. A served icon is found by name and type, and its data starts with the PNG header. Asking for another type throws with the check on. The safe lookup gives null for both a wrong type and a missing name.